The item-click listener for the location list is hard to read. Its parameters and locals carry generic prefixed names such as paramAdapterView, paramInt, localPoiItem, localLatLonPoint and localException, which hide what each value is. Anyone maintaining the POI selection logic has to decode these names first. The names should describe their roles (the adapter view, the clicked position, the row id, the tapped POI, its coordinates, the caught exception) so the flow reads naturally. Behaviour must stay exactly as it is.

The listener keeps the owning LocationActivity. In onItemClick it reads the tapped item from the view's own adapter as a PoiItem and returns if the item is null. It then looks the item up in activity.adapter.pois and returns if the index is negative. Otherwise it marks that index as selected and reads the item's LatLonPoint. It skips the camera step for the placeholder row whose POI id equals "EXTRA_KEY_NO_LOCATION" when activity.noLocationItem is set. Otherwise it builds a camera position at activity.zoomLevel with 0.0F and 30.0F. Any exception is printed. The logic is fine. The problem is the naming: every parameter and local other than i uses a param or local prefix that says nothing about what it holds.

I will rename only. The constructor argument becomes activity, matching the field it fills. The callback arguments become adapterView, view, position and id, the usual names for AdapterView.OnItemClickListener. The tapped item becomes poiItem, its coordinates latLonPoint, and the caught exception e. I am leaving the index variable i as it is, because it is short-lived and read right after it is assigned. The existing comments still hold, so they stay unchanged.

No other code needs to change. Parameter names in Java are not part of the method signature, so the override and every caller are unaffected. Within the body I have to be careful that each use of the old names is replaced, especially the shadowing case in the constructor, where this.activity must still be assigned from the parameter. Since nothing observable changes, the only check is that the class compiles and that clicking a list row still selects the same index and handles the placeholder row as before.